The hiring-employer tab composable for "How do I appear on Glassdoor" is still referenced by its old lowercase name with state/events/sendEvent parameters. It has been renamed to an uppercase composable name that takes uiState/composeEventFlow/onIntent, so anything still calling the old form no longer compiles. The preview singletons for the three resume states need to follow the new signature so the module builds and previews render again.

The ComposableSingletons object holds three preview lambdas, each building a HowDoIAppearOnGlassdoorUiState with a ResumeUiState. The three saved resumes are: has a resume and visible to employers, has a resume but hidden, and no resume. Each lambda calls hiringEmployerTabContent(state, events, sendEvent). Across the project, lowercase composable names are being renamed to PascalCase: savedResumeContent, uploadingResumeFeedback and employmentInformationInput follow this pattern. The tab composable is now HowDoIAppearOnGlassdoorHiringEmployerTabContent, and the screen already calls it with uiState, composeEventFlow and onIntent. So these three calls refer to a function and parameter names that probably no longer exist.

I am keeping the fix narrow. I rename the call in each lambda and switch to the new named arguments. The state values, the empty flowOf<ComposeEvent>() and the no-op intent lambda stay exactly as they are, so each preview still covers the same three resume situations. I am not restructuring the singleton object or merging the lambdas, because other code probably refers to them by field name. Elsewhere the screen's flow parameter is now typed Flow<ComposeEvent>. That fits the flowOf<ComposeEvent>() already passed here, although I still need to check the callee's exact parameter type. A compile of the module, plus rendering the three previews, is what should confirm this.